Tiles at different positions can overwrite each other in the tile cache. For example, column 12 row 3 and column 1 row 23 both end up under the same cache key, so the map can show the wrong image. Each column and row pair should map to its own cache entry.

Right now both TileCache.getTile and the TileLoader that fills the cache build the key by joining the column and row digits with nothing between them, so "12"+"3" and "1"+"23" both become "123". A lookup for one tile can return the other's image. The `requested` table already uses keys with a dash, probably column-dash-row. That is why evict has to walk every requested key, strip the dash and compare the result against the tile key before it removes a requested entry. The comparison is also ambiguous, so eviction can drop the wrong requested entries.

The simplest fix is to use the same dashed "column-row" form for the tile key in both the loader and getTile. That removes the collisions. Since `requested` probably already uses that form, evict can then remove `oldest` from it directly instead of looping. I could add a separator only in `tiles` and keep the loop, but that keeps two key formats alive for no benefit. Before relying on the direct remove, I still need to confirm exactly how `requested` keys are built. Any other place in the code that builds a tile key needs to change too. A test should load column 12 row 3 and check that getTile(12, 3) returns an image while getTile(1, 23) returns null.